When a create-account request is passed between Android components, the user's consent choice is lost. After the parcel round trip the consent is always null, even though the user gave it earlier in the flow. The request should keep its consent intact across parceling, so that the account is created with the consent the user actually chose.

Right now CreateAccountRequestModel writes only crmReferenceId, medias and paymentMethods in writeToParcel, and the Parcel constructor reads those three back in the same order. The consent field is never written, and the Javadoc even says it is always null after a round trip. Any screen that receives the model through an Intent or Bundle therefore sends the request without consent. The simplest fix is to write consent last and read it last, so the existing field order does not change. Consent is a CASL model class, and it is probably not Parcelable. Rather than make it Parcelable or go through writeValue, which would need Serializable, I can carry it as a JSON string with Gson. The class already uses Gson annotations, so this adds no new dependency.

A null consent is the edge case to handle. Gson turns null into the string "null", and fromJson of "null" gives null back, so that case round-trips. I will update the Javadoc to match the new order. A test should parcel a model with a populated Consent and check the fields are equal after unmarshalling. A second test should confirm that a null consent stays null, and that medias and paymentMethods are still read correctly.